Three test helpers (Hub.freshProcess, Traders.setUp, Players.setUp) each carry the same five reflective lines that rebind Volley's queue and the shared-preferences editor to the current test's Application. Keep one copy of that reset so the helpers can't drift apart.

Each of these helpers does the same thing today. It stops VolleyManager's request queue and nulls its static instance through ReflectionHelpers. It calls VolleyManager.init with RuntimeEnvironment.getApplication(). It then fetches SharedPrefsHelper's prefs through the private getPrefs and sets the static editor field to a fresh edit(). This is needed because those statics keep the first Application otherwise. The reset is process-level plumbing, not anything about packs, traders or players, so it belongs with Host, which already handles the Android host's side for tests (the looper).

I'll give Host a public static freshProcess with a short comment on why it exists. The three callers will call it and keep their own work: Hub still clears the "pack" node, and Traders and Players still set VTGlobals.firebaseUrl and VTGlobals.hostBody and clear their nodes. Order stays the same, with the reset first. I'll drop imports that become unused, such as SharedPreferences, ReflectionHelpers and Hub's RuntimeEnvironment. The behaviour should be identical, so the existing tests are what pin this down. There is probably no new test to write.